Call sites across the code that test block-state flags pass raw integers such as 1, 2, 64, 1024, 2048, 16384 and 32768 to StateFlags.has. Readers must remember what each bit means. Each flag check should say by name which property it tests, with no change in behaviour.

In BufferCells, state() returns -1 for a non-negative handle whose flags carry bit 1 when air is false. solid() returns the negation of that same bit test. Both spots hard-code the literal 1, and the comment has to explain that "flag 1" is the air bit. The same pattern shows up elsewhere. Water checks 2 and 16384, TwoCellBlocks checks 1024 and 2048, StairSlabVariants checks 64, and SlopeShapes checks 32768. These are easy to mistype and hard to grep.

I'll replace each literal with a named constant on StateFlags, and reword the comments and Javadoc to match. A local constant in each file would scatter the meaning again, so the names belong next to has(). Each named constant has to equal the old literal exactly. Here that means AIR is 1. Otherwise solid() and the state() filter quietly change. The state >= 0 guard stays as it is. A test should pin the constant values and check that an air-flagged state still comes back as -1 from state() and as not solid.